When a reminder is saved or updated, its stored creation time is always the same as its happen time, so the real creation time is lost. Reminders migrated from the old table also come out with their times in the wrong fields. Each field should keep its own value.

In RemindDao, both updateRemind and insertRemind fill the "createTime" column from remind.getHappenTime(), and then fill "happenTime" from the same getter. Whatever creation time the bean carries is thrown away. The fix is to read getCreateTime() in both methods. I am not adding a special case: RemindBean already has a getCreateTime() that returns a Long, just like the other time getters, so the value goes straight into the ContentValues.

The migration in RemindBoxActivity has a related problem. It calls the RemindBean constructor as (id, remindTime, happenTime, createTime, ...). The constructor's order is (id, createTime, happenTime, remindTime, ...), so remindTime and createTime end up swapped. I'll correct the argument order there too. A test should insert a bean whose createTime differs from its happenTime, read the row back, and check that each column holds its own value. The same check should then run after an update.